Several array helpers in cModule ignore their arguments. Util_IncreaseLongArrSize and Util_IncreaseStrArrSize grow by a fixed amount rather than the requested one, and Util_SetArrayValue for long and boolean arrays writes a fixed value instead of the given one. Callers get wrong sizes and contents.

Right now the long overload of the grow helper always allocates one extra slot, or one slot when the input is null. The String overload always adds ten, or makes ten when the input is null. Both take an incAmount parameter and never read it. Likewise, the long fill writes 0L and the boolean fill writes true, whatever val is passed. So a call like filling a boolean array with false silently does the opposite. Growing a long array by two yields only one new slot, so later index writes can go out of bounds.

The fix is simply to use incAmount in both the null and non-null branches, and val in the fill loops. The copy loops and null guards stay as they are. The int grow helper probably already does this, and a test should check it together with the others. Growing {7} by 2 should give {7,0,0}, and growing {"a"} by 2 should give length 3. Filling with 5L should give all fives, and filling {true,true} with false should give all false.